Check-in and check-out requests ignore the reservation parameters the caller supplies. The calls accept a ReservationParameters argument, but the request that goes to the server carries only the action and the reservation's id, so anything the integrator puts in the parameters is silently dropped. Integrators who rely on those values get a check-in or check-out that behaves as if they had passed nothing. The parameters given for a check-in or check-out should reach the server with the request. Fetching a folio, which takes no parameters, should keep sending the same body it does today.

Today startCheckInAsynch and startCheckOutAsynch both take a ReservationParameters argument and never use it. Each just calls startTransactionActionAsynch(data, action), and that method builds a JsonObject with LABEL_ACTION and LABEL_RESERVATION_ZUID and nothing else. The parameters are dropped at that handoff, so the fix belongs there. I'll give the builder a third argument for the parameters and have both entry points pass theirs through.

The question is how the parameters appear in the body. I could nest them under one member, but the find calls already send their fields as top-level members of the body, and staying with that shape is probably what the server expects. So I'll loop over getParameters() and add each key and value to the body with addProperty. I'm assuming getParameters() returns a map of strings, which is how I read it. The entries go in after the action and the zuid. That means a parameter whose key matches either label would probably overwrite it, so it's worth checking that nothing in ReservationParameters can use those keys. An empty map leaves the body exactly as it is today. A null parameters object has to be allowed, because startFetchFolioAsynch has no parameters and will pass null. I need to find any other callers of the two-argument builder and update them too.

While I'm in this file, the full-name accessor reads "first_name" and "last_name" as inline literals. I'll switch those to the named property-key constants. I still need to confirm that those constants hold the same keys, so the rule stays the same: the combined name is used only when both properties are present.

A test should capture the outgoing body for check-in and for check-out with a few parameters set. It should check that each parameter appears at the top level next to the action and the reservation zuid. It should also check that the folio fetch still sends only the action and the zuid.